The inflate method of RecyclerCardBinding hard-codes numeric resource IDs for the layout and its button, title and list views. These break silently when resources are renumbered, and they are hard to read. The method should reference the generated R.layout and R.id constants so it tracks the real resources.

Right now inflate passes the literal 2131558680 to the inflater. It then reuses one local, buttonId, for the three child lookups: 2131361860, 2131362627 and 2131362700. Those numbers only match the current build's resource table. If a resource is added or renamed, the IDs shift, and the lookups return null or the wrong view. The comment says the reused variable makes a failure name the first missing view. That only helps if the value is a real current ID. I'm swapping each literal for its symbolic constant: R.layout.recycler_card, R.id.toolbar_recycler_button, R.id.card_title_text and R.id.recycler_view. I'm not restructuring the null-check chain. The lookup order and the shared buttonId variable stay as they are, so error reporting is unchanged.

The sibling bindings use the same literals. CardDetailBinding, CardRecyclerBinding, CardButtonRecyclerBinding, RecyclerCardBinding2 and CardListBinding2 all get the same treatment, and the shared IDs should map to the same names everywhere. The file also needs R to resolve. That probably means an import of the app's R class, which I still need to check. A test should inflate recycler_card and assert it returns a binding with non-null button, titleText and itemList. A second test should show that a layout missing one of these views makes inflate throw, and that the exception names the first missing view.